Several Robolectric UI test classes each define their own private copy of the same looper-polling wait helper, and many also repeat the same "launch MainActivity and wait for the base stations to load" setup. The copies drift and clutter the tests. They should share one definition, so a change to the wait behaviour happens in one place.

In this widget test class, `until` spins the main looper: it calls `idleFor` with 50 ms, sleeps 20 ms, stops after a 20-second deadline, and asserts "the screen did not get there in time". PushTest, SettingsTest, StationsTest, CoordinateSystemsTest and InformationScreensTest each carry a copy of it. The last three also share an identical `start()` that builds MainActivity and waits for `basesClusterOverlay` to hold four items. The test helper object `MapScreen` already exists, since tests import `MapScreen.messages` from it, so I'll move `until` and `start` there and import them.

I could build a base test class instead, but these classes already hold a `StandInsRule` and their own per-class helpers. A shared object with top-level imports keeps them independent and matches how `messages` is used. For this file, the `Looper` and `Duration` imports become dead and should go. Any other imports the helper alone used need checking too. The moved helper must keep exactly the same timing and failure message, so existing tests behave the same. No new test is needed: every test that waits through `until` exercises the shared version.